The fragment code has naming and casting noise that makes it harder to read and maintain. In Study1Fragment the news adapter field is misspelled `newsAdaper`. Elsewhere there are redundant casts and vague local names like `viewparent`, `llp5` and `bundle1`. This should be tidied so names read correctly and needless casts are gone, with no change in behaviour.

In Study1Fragment the HomeNewsAdapter field is declared as `newsAdaper`. It is created in the setup code next to the `news` list and handed to `recyclerView.setAdapter`. Both paging callbacks that fill `news` and call `notifyDataSetChanged` use it. The misspelling is only cosmetic, but it is the kind of thing that makes searching for "adapter" miss it. I'll rename it to `newsAdapter` at the declaration and at every use: construction, `setAdapter`, and the two `notifyDataSetChanged` calls. The field is private, so nothing outside the class should depend on the name. The compiler will catch any reference I miss.

I'm not touching `positon`. Its misspelling is also unclear, but it isn't part of this pass, and I want the scope to stay mechanical. The same cleanup goes across the sibling fragments. In SignFragment `viewparent` becomes `viewParent`, and the local layout params get a plain name. In SubjectFragment `llp5` and `bundle1` become plainer names, and the `(Serializable)` casts on `subjects.get(position)` go, which lets the `java.io.Serializable` import go too. StudyFragment drops the same cast on `cates.get(i)`. I'll also drop the view casts on `findViewById` in MyFragment and the `(Activity)` cast in LiveFragment's Glide call. Those casts probably only compile away if the element types already satisfy the target signatures, so the build is the real check. There is no new behaviour to test. A build plus a quick check that the study list still loads and pages is enough.